The helper class app.ui.SmartFocusPolicy has a misleading name. Almost nothing it offers is about focus. Callers use it to test for a primary mouse press, set cursors, draw and measure text, paint gradients, tabs, dotted grips and arrows, and dispose component trees. Because of the name, people look for these helpers in the wrong place and misread what call sites do. The class should get a name that says it is a general component and painting utility, and every caller, including the column header handler, should use that name. Behaviour must stay the same.

Today the column header handler calls SmartFocusPolicy.isPrimaryPress in two places. The first is the reference-picking branch, where a non-primary press with header flag 256 clear goes to the formula bar editor. The second guards the normal selection path. The handler also calls SmartFocusPolicy.applyCursor whenever the mode is not 4, and SmartFocusPolicy.drawText with style 512 when it paints a header label. None of these calls concern focus policy. The class is really a grab-bag of component and paint helpers, and its name hides that. It sits next to an existing ComponentUtil in app.ui, so I am renaming it ComponentUtil2 to match that convention.

I am renaming the class rather than splitting the helpers into several focused classes. A split is cleaner in theory, but it changes far more call sites and risks subtle behaviour drift. This is a pure rename. Signatures and arguments stay the same: the flag 512, the cursor code 3, and the header-flag mask 256 do not change. In this file that means the import and four call sites. Other callers have to move in the same step, including the row header, the tool panel and the dock panel. The dock panel already imports ComponentUtil, so I must be careful not to collapse the two names into one.

There is no new logic to test. The check is that everything compiles and nothing still imports SmartFocusPolicy. A search of the whole project for the old name is worth doing, including reflective or string references. Existing header interaction tests should still pass: a right-click while picking a reference keeps the selection, and a primary press selects the column.